The weather tests write time spans as raw millisecond numbers such as 3600000, 60000L and 86400000L. A reader has to stop and work out that these mean an hour, a minute and a day. The class comments also carry "job N" references that mean nothing to someone reading the test. The tests should spell these durations by name and drop the stray job references, with no change to what the tests check.

In WeatherStoreTest the `answer` helper builds the pubdate by formatting `now + 3600000`, meaning one hour ahead. WeatherRulesTest has more of the same: `minutes * 60000L` in the offset check, and `now - 86400000L` and `now - 3600000L` in the needsUpdate and isOutdatedHour assertions. I plan to use the `android.text.format.DateUtils` constants `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS`. These tests already run under Robolectric and use android classes, so pulling in DateUtils adds no new dependency. `TimeUnit` would also work, but it reads worse inline in these expressions. The constants are longs, so `minutes * MINUTE_IN_MILLIS` stays long arithmetic just like `60000L` did, and the pubdate sum stays the same value.

I also want to trim the "(jobs 2, 3, 4, 8)" and "(job 9)" tags from the class javadocs. The other test files probably carry similar literals and tags, and I'll check them too. Nothing new needs testing, because every assertion should compare exactly the same values. The existing tests passing unchanged is the check that these swaps are pure renames.